The explain-status command reports only whatever the background explain run last published. After a fresh start, it cannot show how many file summaries are already cached. Separately, the start_here tool fails when called without a topic, even though a topic should be optional. Status should reflect the real current cache, and start_here should work with or without a topic. Both gaps need test coverage.

Today DefaultCodeMapManager.explainStatus simply returns explain.status.value, the last value the StateFlow published. In a fresh process that is probably an idle placeholder, with none of the cached summaries on disk counted in. That is why the command test could only assert the state "idle". I'll have explainStatus call explain.refreshStatus() so the answer reflects current state. Because explainStatus is a plain function in the interface and refreshStatus is suspend, I'll wrap the call in runBlocking rather than change the interface signature. That adds an import, and the refresh is cheap enough to block on. The test fixture seeds summaries, so status should now report a cached count of 4. I'll assert that in place of the idle state. explain-stop still returns "idle".

In the tool dispatcher, start_here reads topic through text(...), which probably throws when the key is missing. I'll switch it to ToolArgs.readStringArg(input, "topic").orEmpty(), the same way change_impact already reads its optional id. The tool tests should also cover tools that are currently unexercised. file_detail should echo the path it was given. A search with no matches should start with "No file". start_here for "deployment" should mention CI. change_impact and domains should each produce non-blank output.